The analytics providers still take error and campaign-error events as the old `g.a.a.r0` types. The analytics layer has moved to the error types in the `firebase` package. Until GoogleAP's error-tracking methods accept those types, it no longer matches the AnalyticsProvider interface and error reporting cannot be wired consistently.

Right now GoogleAP implements AnalyticsProvider, and its `trackError` and `trackCampaignError` take `ErrorAnalyticsEvent` and `CampaignErrorAnalyticsEvent` from `g.a.a.r0`. Both just forward to `AnalyticsProviderDefaults`. The interface now declares these methods with `FirebaseError` and `FirebaseErrorCampaign`. With the old types, the `@Override` annotations fail, because GoogleAP's methods are overloads rather than overrides. So I swap the imports and parameter types and keep the delegation to `AnalyticsProviderDefaults` unchanged.

The interface now has default bodies for these methods, so I could drop the GoogleAP overrides entirely. I keep them explicit for now so the provider's behaviour reads the same and the diff stays small. `AnalyticsProviderDefaults.trackError` and `trackCampaignError` probably also need their signatures moved to the new types, so I need to check them. Other providers need the same treatment, as FirebaseAP already shows. A test should confirm that GoogleAP forwards a `FirebaseError` and a `FirebaseErrorCampaign` to the defaults, including null arguments, without throwing.